The old account-registration screen and the version-2 register/login flow each hard-code the SMS code type "1" for a register code. The two must send the same value to sendCode. Keep one shared definition so they cannot drift apart.

Today AccountRegistActivity defines its own private CODE_REGISTER = "1" and puts it into the "type" field of the getCode map. RegisterV2ViewModel already has a CODE_REGISTER of its own, which it uses for validateCode and names in its sendCode comment. Two definitions of the same server-side code type mean one can change and the other can be forgotten. The same cleanup is running elsewhere. Requests move into UserRepository, and the login form map becomes LoginActivity.loginFields, so both login screens share one helper.

I drop the private constant and point the activity at RegisterV2ViewModel.CODE_REGISTER. That constant probably needs to be public or package-visible from this activity's package, so I still need to check its modifier. A neutral holder would be an alternative, but the view model is already where the v2 flow keeps it, and moving it would touch more callers. Behaviour should not change. A test should pin down that requesting a code from AccountRegistActivity still sends type "1" with the mobile number.